There is no end-to-end test for publishing a vobe nearby. The creator should publish the vobe at their current location so that someone close by finds it, and after unpublishing it should be gone. The test helper also needs a way to tap on-screen controls the way a finger does on a phone.

The PollScreen helper can already open the poll screen, make a new vobe and dispatch touch events through its gl helper. A test still has to repeat three things itself: getting past the first-vobe showcase, tapping a view by id, and choosing a row in the more menu. I add myVobe, which makes the vobe, steps through the showcase and returns the activity. I add press, by id or by view, which sends ACTION_DOWN then ACTION_UP at the middle of the view's location in its window. I prefer this over calling performClick because a real touch also closes a tooltip lying over the view, the way it does on a phone. I add more, which opens the menu and taps the row found by its text in the decor view.

The idle pauses are guesses at settle times. The new publish test should check that Bob's nearby query returns the published vobe by title and, after unpublishing, returns an empty list. It should also check that the published hint returns the activity to DEFAULT mode.